The voucher listing screen (AllVoucherListing) still reaches its views through the Kotlin synthetic view accessors for activity_all_voucher_listing. Those accessors come from the deprecated kotlin-android-extensions plugin, which the project is moving away from across many screens. This screen needs to reach its toolbar, recycler view and error view through the generated view binding for its layout. Behaviour must not change: loading, empty and error states, retry, toolbar titles and back navigation should all work as before. That way the plugin can eventually be dropped from the build.

Today the activity calls setContentView with R.layout.activity_all_voucher_listing and then uses bare names that resolve through the kotlinx.android.synthetic import: errorView, recyclerView and toolbar. errorView drives the loading, empty and error states in both result handlers, the partner one and the Sociolla one. It also carries the retry listener that shows loading and calls getData(false). recyclerView is passed into the SociollaVoucherAdapter or PartnerVoucherAdapter constructor and gets that adapter set on it. toolbar gets the generic voucher title, the back arrow and a left-click handler that calls finish(), and setToolBarTitle later overrides the title per subType.

The need comes from the synthetic accessors themselves. They depend on the deprecated plugin, so every screen that still uses them keeps that plugin in the build. Sibling activities such as the e-gift container, the shop-by-brand screen and the follow-detail screen are moving to generated binding classes at the same time. This screen should follow the same pattern so that the migration is consistent.

I'll keep a lateinit ActivityAllVoucherListingBinding field, inflate it from layoutInflater in onCreate, and pass binding.root to setContentView. That mirrors what FollowDetailActivity does, and it is cleaner than scattering findViewById calls through the file. Each former synthetic reference becomes binding.errorView, binding.recyclerView or binding.toolbar. The layout ids appear to be camelCase already, so the binding property names should match. That is worth checking in the XML, because an id like toolbar_content would turn into toolbarContent, as it does in the e-gift screen. The R import stays, because R.string.error_general, R.string.voucher and R.drawable.ic_arrow_back are still used.

Ordering is the main edge case. The binding has to be assigned before anything touches a view. In onCreate, inflation and setContentView come right after super.onCreate, ahead of the view model setup, getDataFromIntent, errorView.showLoading, setToolBar and initViews. So the existing comments about call order still hold. The ViewModel observers reach errorView asynchronously, but they can only fire after onCreate has assigned the binding, so the lateinit is safe there. The retry listener reads binding.errorView inside the callback, which also runs later. One thing to keep in mind: if any method that touches the binding were ever called before onCreate, it would now throw an UninitializedPropertyAccessException rather than hit a null view. I don't expect any such caller, but I'll check.

Beyond this file, the module's Gradle config needs viewBinding enabled for the generated class to exist, and that probably already happens alongside the other screens. The synthetic plugin can only be removed once every remaining user is migrated, which still needs a look across the project. The sibling files also adjust a few unrelated accessors, such as productName and brandList. Those don't touch this activity.

A test should launch the activity with each type and subType combination and pin a few things down. The toolbar title should end up as the subType title, for example "Valid", not the generic voucher string. The recycler view should have the matching adapter. The error view should show loading at start, hide it on data, and show the empty view when nothing comes back. A failed response should show the general error message, and retry should go back to loading and refetch. Tapping the toolbar's left icon should finish the activity.